Several problems in the JanusGraph graph implementation make it unreliable when more than one graph is used or when something fails. A second graph instance silently reuses the Gremlin executor built for the first graph. Batch upserts of nodes and edges swallow errors, so callers think a rolled-back write succeeded. After a failed index build, later schema reads on that instance break. Looking up an existing index by base name also picks up unrelated indexes whose names merely contain it, such as "nickname" for "name". Each graph should behave on its own, and failures should reach the caller.

The Gremlin executor lives in a static `gremlinUtil` field. `openGraph` only builds it when that field is null, so the first instance to open wins. Every later instance, even one pointing at a different graph, sees a non-null field and keeps running its statements through the first graph's executor. Making the field an instance field fixes this, because each instance then builds the executor for its own graph on its first `openGraph`. The old comment in `openGraph` says the opposite, so I rewrite it. `clearOpenInstances` still runs on that first call per instance. How `closeGraph` treats the field now that it is per instance still needs a look.

In the index-building path, the catch block rolls back `management` and returns the exception message instead of `CHECKSTR`. It never reopens `magt`, but the transaction behind `magt` has already been rolled back, so later label queries on the instance hit a dead management object. The success path already reopens it with `graph.openManagement()`. I do the same before returning the message, so both outcomes leave a usable `magt`.

The four upsert methods each run the whole list in one transaction. On failure they print the stack trace, roll back, and return normally, so a caller cannot tell that nothing was written. Keeping the rollback and then rethrowing as a `RuntimeException` keeps the all-or-nothing behaviour and makes the failure visible. Declaring a checked exception would ripple through the `EpointGraph` interface, and an unchecked wrapper avoids that. Callers that relied on the silent behaviour will now see exceptions, which is the point.

For index lookup, `index.name().contains(indexBaseName)` is too loose. New index names are the base name plus `nowTime`, which is formatted with `yyyyMMddHHmmss` and so is exactly 14 digits. The right test is an exact match on the base name, or the base name followed by exactly 14 digits. I quote the base name with `Pattern.quote` so that regex characters in a user-supplied name are not treated as syntax. With this test, "name" no longer matches "idxname…", "nickname", or "name2…" with a different tail.

Tests should pin each of these down. Building "idxname" and then "name" on the same label should both return `CHECKSTR`. An index build that is meant to fail should return something other than `CHECKSTR`, and `queryNodeLabel` should still list "person" afterwards. An upsert list holding one good entry and one entry with a wrongly typed value should throw a `RuntimeException`, and no vertex from that list should remain. Ideally a check also confirms that two graph instances each get their own executor.